The accessibility-conflict helper in the autofill code refers to string resources through an unusual `R$string` import instead of the app's normal `R` class. Sibling autofill setup fragments refer to their layouts, ids and strings the same way. This makes these classes stand apart from code that already uses `com.cyvatro.android.R`, and they probably do not build cleanly from source against the generated resources. They should resolve resources the ordinary way. The conflict dialogs and setup screens must keep showing the same titles, messages and button labels, and behave exactly as they do now.

`FixA11yConflicts` builds two `SPDialog` prompts. The first covers the device-encryption versus accessibility conflict. Its title is `app_name`, its message is `device_encryption_vs_a11y_conflict`, and it has an `enable` positive button that calls `startSecureStartupScreen` and a `cancel` negative button. The second covers the background activity-launch restriction. Its message comes from the `activity_start_from_bg_failed_dialog_miui_placeholder` string, formatted with the MIUI text and the app name, and it has `allow` and `deny` buttons. Every one of these lookups goes through `R$string`, imported as if it were a top-level class in `com.cyvatro.android`.

That form is unclear to me. The resource class Android generates is `R`, with `string`, `id` and `layout` as nested classes that source code reaches as `R.string` and so on. A source-level import of `com.cyvatro.android.R$string` probably does not resolve against the generated `R`, and it certainly differs from files that already import `com.cyvatro.android.R`. The two autofill setup fragments, `AdvancedAutofillEnableFragment` and `AutofillEnableNeedRestartFragment`, follow the same pattern with `R$id`, `R$layout` and `R$string`, so I'll fix them together.

I'll import `com.cyvatro.android.R` and write `R.string.x`. I won't add a static import of `R.string` or aliases per nested class. A single `R` import matches the convention other classes already use, for example the ignored-fields activity that is moving into `activity.preferences.ignoredField`. It also keeps every call site readable and needs just one import per file. The resource names stay identical, so each lookup points at the same entry. The only things that change are the import block and the qualifier at each call site.

Nothing about behaviour should move. The `isScreenStarted` handling, the dismiss listener, and the one-shot clearing of the preference after `dialog.show()` all stay as they are. The split stays where it is too: the launch-restriction dialog's negative button uses `appContext` while its title and message use `context`. The `SCCP$$ExternalSyntheticBUOutline0` import also has an odd form. It is not a resource reference, so I'll leave it alone here and note that it still needs a look on its own. The fragments' listeners keep reporting true or false to `stepListener` exactly as before.

For verification, the key point is that the module compiles with these files using `R`, and that no stray `R$` resource import remains in the package. A UI or instrumentation test should open each conflict dialog and check its title, message and button labels against the expected strings. That includes the formatted MIUI message with the app name substituted. The same kind of test should inflate both setup fragments and confirm that the text views are filled and the buttons still report the right step result.